The generated GraphQL code writes and reads scalars through a local StringAdapter holder with STRING, NULLABLE_STRING and NULLABLE_INT fields. It should use the Apollo runtime's built-in scalar adapters instead, so the code matches the library's API and the duplicate adapter layer can go away.

Right now ProductQuery serializes its variables through StringAdapter. It writes `id` with the non-nullable STRING adapter, matching String! in the query. It writes `fallbackId` and `locale` with NULLABLE_STRING, and `categoryIdForBreadcrumb` with NULLABLE_INT, so null values come out as JSON null. The same holder shows up in the offer, product and amount adapters. In one place it is called through `readJson`, and JsonToken2 sits alongside it. This is a parallel copy of what `com.apollographql.apollo3.api.Adapters` already provides. I'm replacing each use with the matching Adapters member: StringAdapter, NullableStringAdapter or NullableIntAdapter. I'm not building a wrapper over the old holder, because that would just keep the duplicate alive.

The mapping must keep nullability exactly. If `id` switched to a nullable adapter it would quietly accept null for a required variable. Field names and write order stay as they are. The other call sites change along with this one, including the switch from JsonToken2.NULL to JsonReader.Token.NULL and from readJson to fromJson. Whether the old StringAdapter holder still has users needs a look. A test should serialize ProductQuery variables with the nullable fields set to null and check the JSON output: `id` as a string, and explicit nulls for `fallbackId`, `locale` and `categoryIdForBreadcrumb`.